Many classes in the codebase read `Device.utf8` into a local `Charset` variable that is never used. This happens in constructors, lifecycle callbacks, catch blocks, `toString`, and in `ActivityDialog` also a static initializer. These reads add noise, extra imports, and unused-variable warnings. They should go, with behaviour left unchanged, so the code is easier to read and maintain.

Throughout `ActivityDialog`, the statement `Charset charset = Device.utf8` does nothing useful. It appears in the static block, the constructor, the `dismiss` catch block, `onCreate`, `onStart`, `onStop` and `toString`. The value is assigned and then dropped. The only effect I can see is that `Device` gets touched, so its class initialization may be forced early. The static block in particular might look like it exists for that reason. Still, the constructor reads `Constants.value`, and other files use `Device` for real work. I'm treating these reads as dead code and removing them. Whether anything actually relies on `Device` being initialized early still needs a look.

Once they're gone, the `Device` and `Charset` imports here have no users, so those go too. The same cleanup applies across the sibling classes. Where a file still calls `str.getBytes(Device.utf8)`, as `DigestUtil` and `KeyIvSpec` do, the `Device` import stays and only `Charset` is dropped. In `ActivityController`, an else branch that holds only the dead read goes away completely. The constructor keeps its `Constants.value` read. Every override must still delegate to super exactly as before, and `dismiss` must still swallow `IllegalArgumentException`. The test that matters is a clean compile with no warnings, plus the existing behaviour tests still passing.